At startup, the application initializes the Facebook SDK through an unclear call, `g_2.a(this)`. Nobody can tell from it what it does. Facebook app activation should go through the SDK's documented public logger API, so the startup code is readable and stays correct as the SDK changes.

In `KomicaApplication`'s startup code, after `AppContext.getInstance(applicationContext)`, the Facebook step is `g_2.a(this)`, imported from `com.facebook.appevents`. The name tells me nothing. I can't confirm what it does, and I don't want to depend on it. The SDK's public entry point for this step is `AppEventsLogger.activateApp(this)`. It takes the Application, which matches the comment "fb sdk", so I'll call it and import `AppEventsLogger` in place of `g_2`.

The call stays at the same point in the sequence, after the app context is set up and before the `AudienceNetworkAds` check, so the ordering doesn't change. The nearby `c.c.a_2.a(applicationContext)` call is just as unclear, but I'm leaving it alone here. Other files are changing too, and I should probably check that nothing else still imports `g_2`. A test, or at least a manual launch, should confirm the app starts without a crash and that the activation event is recorded by the SDK.